Calls into the digital-key SDK in CarListPresenter pass bare integers: 2 as the key status when deleting a car, and 4 as the authenticate command. Readers cannot tell what these values mean, and a mistyped number would slip through silently. The call sites should say what they mean.

Right now CarListPresenter deletes a car only when the rent check returns isDel, and it does that by calling changeKeyStatus(carId, dKeyId, 2). The comment above it has to explain what 2 means. The authentication step passes 4 to DkeyManager.doAuthenticate. Both numbers are SDK-defined codes, and they appear the same way elsewhere in the app: status 2 for a removed key in CarDetailsActivity, commands 3, 4 and 6 in other presenters, and command 1 in AddCarActivity. The SDK ships named constants for these, DigKeyStatus and AuthenticateCommand, so I will use those. I won't add app-level constants that would duplicate the SDK's meaning and could drift from it.

2 maps to DigKeyStatus.UNREGISTERED and 4 maps to AuthenticateCommand.UPDATE_SHARED_DIGKEY, which matches the update-shared-key flow that CarDetailsPresenter uses. Behaviour must not change, so a test should pin down that the constants equal the old literals and that the same values reach changeKeyStatus and doAuthenticate. The other call sites need the same swap.